The XP span of the current level is computed by the same inline formula in two places, once for level progress and once for level rewards. The two copies can drift apart on a later edit. I want one shared definition, with behaviour unchanged.

Right now `getLevelProgress` and `getLevelReward` each repeat the same ternary. When `level == maxLevel` it takes `levelXp[level - 1]` as the span. Otherwise it takes `levelXp[level] - levelXp[level - 1]`. The only difference is that the progress method stores it in a double and the reward method in an int. The max-level branch is the subtle part, because there is no next entry in the table, so the level's own start is used. If someone adjusts that rule in one copy, progress and reward silently disagree.

I'll pull the formula into a private int helper with a short comment explaining the last-level case. The progress method already widens it to double, and the reward method keeps its `Math.min(..., 750)` cap and bonus multiplication. Both callers should compute exactly what they did before.

Tests should pin the results at a middle level and at `maxLevel`, for progress and for reward.